The resource view model for the course detail screen is written with unclear names (y_2, J5, b, n, Schedulers.d()) for its LiveData holder and RxJava calls. That makes it hard to read or check. It should use the standard androidx LiveData and RxJava API names and keep its current behaviour.

Today `ResourceViewModel` keeps its list in a `y_2<List<ResourceItem>>`. `loadResources` calls `courseApi.getCourseResources(type, courseId)`, applies `J5(Schedulers.d())`, and hands a `ResultObserver` to `b`. On success the observer calls `resources.n(data)`. On failure it does nothing. Read against the libraries, these are probably `MutableLiveData`, `subscribeOn(Schedulers.io())`, `subscribe` and `postValue`, so I'll write them under those names. I'll use `postValue` rather than `setValue`. The work is subscribed on an io scheduler, and nothing here moves the callback back to the main thread. The behaviour has to stay the same: a failure still posts nothing, so observers keep the last list.

The same names show up in the other course view models (comment, catalog), in the promotion earnings view model and in the template view model. They probably appear elsewhere too. All of them need the same renaming, and any `@d_2` annotations become `@NotNull`. A test should run Rx on a trampoline scheduler with an instant LiveData executor. It should check that a successful load puts the returned list into the exposed LiveData and that a failure leaves the previous value in place.